The product list screen's view model no longer builds against the code around it. Its paging data source, the shared state-holding base view model, the product list state types and the bundle helper for saving parcelable lists have all moved on. The view model still uses their old names and signatures. Please bring it back in line so the product list compiles again. Behaviour must not change: the first page still reports the total, the available filters and the free-shipping banner, and available filters are still saved into the state bundle.

Today the view model builds a fetchBlock typed as (Int, List<Filter2>, Map<String, List<String>>) -> Unit and passes it to ProductDataSource as the page callback. The data source's pageLoader is now typed with a non-null page count and filter list but a nullable applied-filters map. A lambda that requires a non-null map no longer fits that function type. So I'll make the third parameter nullable in both the declared type and the lambda's parameter list, rather than forcing a non-null value at the call site. The data source really can report no applied filters, and I don't want to make up an empty map that means something different.

The rest is alignment with renamed APIs. The state emitted after the first page is now ProductListState.OnInfoRetrieved, which the fragment already matches on. The base constructor argument for the starting state is passed as defaultState, and the starting value stays ProductListState.Idle. The helper that writes the FilterDTO list into the bundle is putWrappedParcelableArrayList from app.extensions, so the import and the call site both change. Whatever reads AVAILABLE_FILTERS_KEY back probably has to use the matching read helper, and I need to check that. Other subclasses that still pass initialState to their base class are worth a look too.

One edge case is that filters may now be null when it reaches OnInfoRetrieved. The constructor parameter for that state needs to accept null, and the fragment code that reads it should handle null without crashing. A test should pin down a few things. The first load emits OnInfoRetrieved exactly once, with the page total and the banner, and later pages do not emit it again. A null applied-filters map passes through unchanged. Available filters saved to the bundle come back equal after a round trip.